The `Processor` implementations give their `process` arguments the generic names `paramMap` and `paramBundle`. These names don't say that one holds the parameters parsed from the URI and the other holds extra bundle data. Readers have to guess this in every handler. The names should state what each argument is, the same way in every processor, without changing behaviour.

In `OpenApp`, `process` takes `paramMap` and `paramBundle`. It only calls `startLiveMainActivity` when `LiveMainActivity.sHasCreated` is false, and it always returns true. That helper copies the "tab" value into the "select_tab" extra, but only for a non-null, non-empty map. Other processors use the same opaque pair, and `BaseRoomImpl` uses `params` and `bundle`. So the same two concepts go by several names. I'll rename them to `uriParams` and `extras` everywhere, including the helper's parameter. Renaming only `OpenApp` would leave the inconsistency that causes the confusion.

This is a pure rename. Parameter names don't affect callers or the `Processor` interface, so the null and empty-map guard, the flag value 268435456 and the return value all stay the same. I still need to update every reference inside each method body. In `OpenWebImpl` that includes the final captures used in the anonymous callback. The existing tests should pass unchanged. A small test could check that `OpenApp` still sets "select_tab" only for a non-empty map.